A finished slideshow is registered in the device media library as an audio entry instead of a video, so gallery and video apps do not list it as a movie. The export callbacks also need to work with the FFmpeg library and the standard support notification builder that the video-creating service now uses, so progress still shows in the notification while encoding. After a successful export, the song picked for the slideshow should be cleared along with the images, so the next slideshow starts from defaults. Tests that run the whole save should be able to confirm all of this.

The export listener receives the encoder's callbacks for CreateVideoService. On success it builds ContentValues for the output file and inserts them at the Uri from MediaStore.Audio.Media.getContentUriForPath(service.outputPath). Then it resets shared state: the selected images, the album images, the music and the selection. During encoding it parses time=HH:MM:SS from the output, scales the value by 75/100 and adds 25, and pushes the result to notification 1001. It skips that while service.audioRunning is set. Its base class and notification type come from project compat wrappers, and progress is set by writing the fields progressMax, progress and progressIndeterminate one by one.

The service now holds an FFmpeg instance and a NotificationCompat.Builder, and it passes the listener to ffmpegRunner.execute. So the listener has to extend the library's ExecuteBinaryResponseHandler, and the local builder variable has to be a NotificationCompat.Builder. That builder has no public progress fields, so the three writes become one setProgress(100, lastTime, false) call, with the same max, value and determinate flag as before. The scaling and the audio-pass check stay as they are.

The media entry is the real bug: the file is a video, but the audio table is where it gets inserted. I'll insert at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and not derive the Uri from the output path. The fixed external video Uri is what a video scanner expects, and the path-based helper is an audio API. The values keep their audio column constants, such as DATE_ADDED. I'll probably leave those alone, because the column names should be the same across the media tables, but that is worth a look. The scan broadcast for the file stays.

For the reset, the service reads the song from app.audio.path, so the success path should null app.audio. Clearing musicData would leave the song in place. A test against a fake MediaStore provider should run a full save and check several things: exactly one row is inserted for the output path through the video Uri; the notification progress lands in 25..100 and only for the non-audio pass; and app.audio, selectedImages and albumImages are empty afterwards. On failure, the partial output should still be removed.